The string helper used throughout the house-configuration screens is called `isEmpty`, but it returns true when a value is present. Every check reads backwards. "If the type is empty, compare it to modify" and "if the count is empty, parse it" both look like bugs to anyone reading or reviewing the code, and a new check written the natural way would do the opposite of what the author meant. I want the helper and every call site to read as what they actually test. Runtime behaviour on these screens must stay exactly the same.

In this fragment, `StringUtil.isEmpty` guards every place that then uses the value. It guards the "type" extra of the `houseconfigeditok` broadcast, the text of `tv_famh_configtemplate` before it is cleared, and `getFangjianName` and `getIsSelectHouseConfig` in the adapter. It guards the `cofigId` returned for request 101 and `mConfigTemplateBeforeId` before `getConfigTemplateData` runs. It guards every field copied from `mConfigList` into an `AddHousePeizhiBean`: count, guishu type, the key/id pairs for zhonglei, peizhi and brand, the customer/id pair for worker, price, buy time and wpbz. In each case the true branch uses the value, and the else branches on the pairs, price, buy time and wpbz fall back to an empty string. So the helper returns true for a non-empty value, whatever its name says. The comments in the related activities already admit this: "the branch taken when StringUtil.isEmpty returns true is the one that reads the value."

The problem is only the name, not the logic. The count check shows it clearly. `Integer.parseInt(mConfigList.get(a).getCount())` sits inside an `isEmpty` guard, which reads like parsing an empty string but is really the protection against doing that.

I see two fixes. The first is to make `isEmpty` do what it says and wrap every caller in `!`. That changes the meaning of a widely used method in place. Any caller I miss, in this file or in one I haven't checked, would silently invert, and the compiler would not catch it. The second is to give the existing behaviour a truthful name, `isNotEmpty`, and rename every call site to it. Each condition keeps exactly the same truth value, so behaviour is preserved line by line. If the old name is removed, any missed caller fails to compile instead of misbehaving. I take the rename. The `StringUtil` definition itself still needs a look to confirm it changes in step.

On edge cases, I need to confirm what the helper returns for null, and probably for whitespace or a literal "null", before I write the new name's doc. Several guarded values are nullable: `intent.getExtras().getString("type")`, `data.getStringExtra("cofigId")` and the bean getters. Today those nulls land in the else branch, or skip the block, and the rename keeps that as it is. I must not "fix" anything along the way. For example, `mConfigTemplateBeforeId` is only overwritten when a `cofigId` comes back, while the template name is always set, and that stays as it is.

Outside this fragment, the same rename has to reach every caller. That includes `HouseConfigEditSingleActivity`, `AddIntegratioRentnHouseConfigActivity` and `AddToModifyHouseConfigActivity`, and their comments need updating so they name the new method. In `AddIntegratioRentnHouseConfigActivity` the pattern `isNotEmpty(isEditHouse) && "1".equals(isEditHouse)` becomes visibly redundant, but I leave it alone to keep the change purely a rename. I should also search the whole project for any remaining `isEmpty` reference on `StringUtil`, and check that no caller ever wanted a real emptiness test.

A test should pin the helper's contract under its new name. It should return true for an ordinary non-empty string and false for null and for "". Whatever it does with whitespace-only input should be recorded as it behaves now. On the screen side, a regression check should confirm that picking a template with an id still triggers the fetch, that items with a blank count are skipped, and that blank brand or worker pairs still become empty strings.